DispatchingObserver is out of step with the code around it. Its error branch for EditCardActivity still goes through the showError/ResultProvider path. Its search branch still reads and writes the old text properties on CatalogElementsViewModel. Errors should be reported with no follow-up action, and the current search query should be published under the view model's present names.

DispatchingObserver picks a branch by kind. For kind 0 it casts the target to EditCardActivity and passes the non-null error to showError, together with a ResultProvider(0). The ResultProvider seems to exist only to say that nothing happens after the dialog. I want to call reportException with just the error. It states plainly that there is no follow-up action, and the ResultProvider import goes away. I still need to check that reportException on BaseActivity shows the error the way showError did. The `!!` stays, so a null error still throws.

The other branch takes HomeFragment's viewModel and copies text into textLiveData, turning null into "". I am moving it to filterQuery and lastSearchQuery. I keep the null-to-empty mapping and the comment that describes it. A test should check that a null filterQuery publishes "" and that kind 0 reports the given exception.